The Qobuz sign-in screen builds its OAuth URL from hardcoded literals: a placeholder client id, a fixed redirect page and a fixed Qobuz host. The page-load checks that hide the spinner and catch the redirect compare against the same literals. Because of this, the login flow cannot follow the configured API endpoint or the app's real credentials, and it drifts from the values the rest of the networking code uses. The sign-in URL and both URL checks should come from the same shared configuration as the API client, so that pointing the app at a different API base keeps login working.

Right now AUTH_URL in the login activity concatenates a host string, "/signin/oauth2", a placeholder client id, a redirect URL and "response_type=code". onPageFinished hides mPbLoading only when the URL starts with the same sign-in prefix, and onPageStarted looks for the same redirect literal to pull the code out after "code=". These are three copies of configuration that also lives around the network layer, where the refresh call likewise had placeholder id and secret strings. If the base URL changes, the activity still sends the user to the old host.

The service generator is getting an API_BASE that the "qobuz.api.base" system property can override, with API_HOST as its scheme and host. I'll build the sign-in URL from QobuzServiceGenerator.API_HOST plus "/signin/oauth2", and take the client id and redirect from QobuzAPI.ID and QobuzAPI.REDIRECT_URI, the id being the same constant the refresh-token request now uses. The spinner check becomes API_HOST plus "/signin", and the redirect check uses REDIRECT_URI directly. I'd rather reference the shared constants than add a second override mechanism in the activity, because the login host has to agree with the base the Retrofit builder uses. The two imports follow.

Edge cases: API_HOST comes from a regex that keeps everything up to the first slash after the scheme; if the base has no scheme, the regex doesn't match and the whole string comes back unchanged, which would produce a bad sign-in URL, so the property value needs to be a full URL. REDIRECT_URI has to match what the OAuth server actually redirects to, including trailing parts, since the check is a prefix match. A test should pin AUTH_URL to the composed form for the default base and for an overridden base, and check that a redirect URL carrying "code=" is recognised.